The generated Runtime bindings build their list serializers through an opaque helper, a.a_2.e. That helper is used for the names list in getEnvironmentVariables, the variables list in setEnvironmentVariables and the data list in uploadFile. Other generated classes use it too, or a separate SerializerFactory wrapper. Nobody reading these classes can tell what the helper does without hunting it down, and different files do the same thing in different ways. The wanted result is that every list argument is serialized with the standard kotlinx.serialization builtins. The JSON sent to the engine must not change, and the call sites should read clearly.

Today each list-taking method in Runtime wraps an element serializer with a.a_2.e before handing it to the encoder's d method. The element serializers are StringSerializer.INSTANCE for the environment variable names, EnvironmentVariable.Companion.serializer() for the variables, and IntSerializer.INSTANCE for the upload data. The doc comment on getEnvironmentVariables says the same wrapped serializer is used to decode the result in Runtime$listdir$1. So a.a_2.e is probably just a list serializer factory, but its name doesn't say that. Other classes such as CountingRecordsCollection reach the same place through SerializerFactory.listSerializer and mapSerializer, so the codebase has two indirections for one builtin.

I am replacing each a.a_2.e call with BuiltinSerializersKt.ListSerializer and adding that import. I'm not keeping the wrapper or routing everything through SerializerFactory, because that would keep an extra layer whose only job is to forward to the library. The same substitution goes into StitchUI, CoordinateSystem, Application and the other generated classes, with MapSerializer where maps are decoded. The decoders that the doc comments pair with these encoders, like Runtime$listdir$1, still need a look so both sides keep using the same list shape. Once no callers remain, a.a_2 and SerializerFactory are probably removable, but I'll confirm nothing else imports them first.

The risk is if a.a_2.e does anything beyond building a plain list serializer, for example handling nulls or empty lists differently. I need to check its body before swapping it out. A test should encode a sample list for each method, including an empty list, and assert the exact argument string. That covers the names string in getEnvironmentVariables and the data array in uploadFile. It should also round-trip a decoded result list through the listdir path.